This tree-node collection class does not build against the real Kotlin standard library. Its imports point at short packages such as `l.b0.d` and `l.g0`. Its calls use single-letter methods such as `Intrinsics.i`, `Intrinsics.d` and `SequencesKt.b`, whose meaning is unclear and which do not exist in the library the project depends on. The class should compile against the standard Kotlin packages and use their readable, documented method names. Its behaviour must stay the same: null-argument checks, null-tolerant value comparison, breadth-first and filtered depth-first sequences, leaf listing and array conversion.

Today the class imports `NotImplementedError`, `Function1`, `CollectionToArray`, `DefaultConstructorMarker`, `Intrinsics`, `KMappedMarker`, `Sequence` and `SequencesKt` from packages named `l`, `l.b0.c`, `l.b0.d`, `l.b0.d.c0` and `l.g0`. Inside the class it calls `Intrinsics.i`, `Intrinsics.d` and `Intrinsics.e`, `SequencesKt.b` and `SequencesKt.o`, and `CollectionToArray.a` and `CollectionToArray.b`. None of these resolve against the standard Kotlin runtime, so the file cannot compile. The names also say nothing about intent, which makes the tree logic harder to review.

To fix it I work out what each call does from how it is used. `Intrinsics.i(x, "name")` guards method parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e(next, "next")` guards a value returned from a call such as `stack.pop()` or `descendingIterator()`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.d` compares values where the comment says nulls count as equal, which is `areEqual`.

`SequencesKt.b` wraps an iterator in a `Sequence`, so it becomes `asSequence`. `SequencesKt.o` takes a sequence and `LeafFilter.INSTANCE`, so it becomes `filter`. The two `CollectionToArray` overloads become the two `toArray` variants. The package paths map to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.jvm.internal.markers` and `kotlin.sequences`.

I could instead drop the Kotlin helpers and use plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That does not remove the dependency, though. The class implements `KMappedMarker` and returns `Sequence` from `asSequence`, `filteredSequence` and `getLeaves`. It accepts `Function1` callbacks and throws `NotImplementedError`, so Kotlin types stay in its public surface either way. Keeping the same standard-library calls changes the least and matches the other files moving to the same packages. Those include the fragments and `PagingViewModel`, which also move their AndroidX, RxJava 3, RxBinding, RxRelay and Timber imports to real package names.

A few points need care. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer Kotlin runtimes, so the project's stdlib version still needs a look. I also need to confirm that the `asSequence` overload resolves to the `Iterator` one and not something else. The `asSequence` result is probably single-use: every call to the class's `asSequence()` builds a fresh `BreadthFirstIterator`, so repeat calls stay independent. `getLeaves` reuses that. The `areEqual` comparison in `addPath` only follows the first child whose value matches, so duplicate children must keep behaving that way. The loop in the equality check must still stop when either side runs out.

Tests should pin down the following:
- `addPath` with an empty list returns the node itself.
- `addPath` with repeated or null values reuses existing children.
- `asSequence` yields breadth-first order.
- `filteredSequence` skips the subtree under a node its callback rejects, and visits children in the order `descendingIterator` pushes them.
- `getLeaves` returns only childless nodes.
- Both `toArray` overloads return every node in the subtree.
- `containsAll` and `containsNode` still throw `NotImplementedError`.
- Passing null to a guarded parameter fails immediately.
- Two trees with the same shape and values compare equal, and a differing value makes them unequal.